The refresh and list-update code is hard to read because of misleading or one-letter names. In BaseListFragment, the field holding the load-more callback is called `adapterLazy`, even though it is not an adapter. Rename things so each name says what it holds, and keep behaviour the same.

In BaseListFragment a private lazily created `FragmentRefreshCallback(this)` is stored as `adapterLazy`. It is then assigned to `listAdapter.loadMoreListener` when the recycler view is set up. The name describes how the value is made (lazy) and suggests an adapter, but the value is really the load-more listener. Renaming it to `loadMoreCallback` makes its role plain where it is assigned. It stays a `by lazy` property, so it is still created once per fragment, on first access. The field is private, so probably only its one use inside this class needs updating.

The observer classes that cast targets to BaseListFragment, BaseListActivity or HistoryFragment use names like `f`, `a`, `v`, `l` and `b`. I give them descriptive names too: `fragment`, `activity`, `list`, `callback` and `refreshing`. The casts, the null handling and the order of calls stay as they are. No new test is needed beyond confirming the build and that load-more still fires at the end of the list.